IntrinsicSizeSpec declares its intrinsic-size queries with parameter types whose names (i1.c_2, i1.m_2) are unclear, so Compose callers cannot pass a standard density or layout direction directly. The interface should accept Compose's own Density and LayoutDirection, making it readable and usable.

Right now IntrinsicSizeSpec has four methods. maxIntrinsicHeight and minIntrinsicHeight take a single density argument, and maxIntrinsicWidth and minIntrinsicWidth also take a direction, as the interface comment notes. Both parameter types are odd names whose meaning is unclear. The parameters are named density and direction, so they are almost certainly meant to be Compose's Density and LayoutDirection. I'll use the fully qualified androidx.compose.ui.unit types. The alternative is to keep the current types and convert at each call site, but that leaves the contract unreadable and pushes glue code onto every caller.

The return types and method names stay the same, and so does the rule that only width queries take a direction. This is a signature change, so every implementer and caller probably needs updating to the new types, and those other files still need a look. A test should build an implementation, call each method with a concrete Density and both LayoutDirection values, and check that the returned sizes are passed through correctly.